The shop items screen still reads the old player object and the old card and text helpers. The rest of the client now keeps its data in one shared game state, so this screen falls out of step with it. The screen must keep working exactly as before: the reroll button shows its localized label with icons, each shop slot shows its item image and a gem count unless the count is "0", tapping a slot buys the item, and special items, or items the adventure does not own yet, are highlighted under the same conditions as today.

Today onCreateView inflates the layout and reads the reroll label with genericView.getTextByKey. It sets the label on the CButton and applies icons to it inside a try block that only logs on failure. Then, for each shop slot at index i + 15, it takes gems, skill image, target slot and item data from sfApplication.player. It builds an item key with CardRefHelper.getItemKey, checks CardRefHelper.isSpecialItem, and starts sfApplication.highlightAnimation when the item is special, or when the key is non-empty, the player has the bonus, has minimum gold, has an adventure and the adventure does not already contain that key.

The data and helpers have moved into a single game state object on sfApplication, and the text helpers on genericView have new names. So this fragment has to follow. I am porting it call for call rather than reshaping the logic. The highlight condition relies on && binding tighter than ||, so special items always animate while other items need every check, and the comment says so. I keep that expression intact, only swapping player for gameState, getItemKey for buildDescription, contains for isOwned, and the animation field for fadeAnim. Rewriting it with parentheses would be tempting, but it risks changing which items flash.

Edge cases carry over unchanged. A gem value of "0" still means no gem overlay. Integer.valueOf on heroStats[i + 15][3] still throws if that field is not numeric. The adventure null check still guards isOwned. The empty-key test still depends on the key helper returning "" for items without a key, and I still need to confirm that buildDescription does that the way getItemKey did. I also need to confirm that getStringTrimmed gives the same visible label as getTextByKey. Trimming may drop whitespace the old call kept, and that is probably harmless for a button label. buildSpannedText should do what applyIcons did to the TextView.

The same migration touches other screens, such as CharItemsFragment and schmiedView, which move to gameState, isOwned and the renamed dialog and text calls. Those need to land together so nothing still points at the old player object. A test should pin down the label text, that gems appear only for non-"0" values, that the index and target slot tags equal i + 15 and the parsed slot number, and the highlight matrix: a special item always animates, and a non-special item animates only when bonus, gold, a non-null adventure and a not-yet-owned key all hold.